Image picking across the app still goes through the old picker dialog, and each screen wires its callback by hand. Feedback, the web view file chooser and the face swap screen should open the new photo wall sheet instead. A home job that has already passed its permission gate should open that sheet too.

Today AIRaldeRaActivity, WebViewActivity and FeedbackActivity open PickerDialogFragment through create or createAiDialog. They hook up results in three different ways: assigning callback, calling setClickListener inline, or attaching an ad hoc listener. The ImagePickerCallback methods also take PickerDialogFragment as a parameter. I will move them to PhotoWallSheet.newInstance and setResultListener, and have WebViewActivity and FeedbackActivity register shared attach listeners, WebViewFragmentAttachListener and FeedbackFragmentAttachListener. That way a sheet restored after recreation still reports its picks. For feedback I pass maxSelectImages as 4 minus the current image count and stop trimming in onImagesSelected. This is correct only if the sheet enforces that cap, which still needs a look.

The start path test should pin down the end-to-end behaviour. I grant READ_MEDIA_IMAGES, call main.startFunction(13), idle the main looper, and assert that a PhotoWallSheet is among supportFragmentManager.fragments. I do this before relaunching splash.